The location screen keeps firing new location requests on every recomposition, and a successful fetch can set off yet another round. A request should start when the screen opens and again when a retry is offered, not on every redraw.

Right now tryFetchingLocation is called straight from the Column's composable body in FetchLocationScreen. Any recomposition of that Column starts a fresh location request. On success the callback writes location.value, which can recompose the Column and start another request. So the screen can loop, calling onLocationFetched repeatedly and probably wasting battery.

I'll move the call into a LaunchedEffect so it runs as a side effect instead of a body statement. For the key I'm choosing showRetryButton.value rather than Unit. A Unit key would fetch only once and never re-run when the retry button shows up. Keying on the retry flag runs the effect on entry and again whenever that flag changes, which covers the retry case.

One thing still needs a look: the flag also flips back when it hides, and that change would relaunch the effect too.

A test should check two things. A recomposition caused by writing location.value must not start a new request. Toggling showRetryButton.value must start exactly one.